The generated binding classes, including ItemAiChatExpertLayoutBinding, read the shared mapper through a field of DataBindingUtil named only `a`. That name says nothing about what the field is, which makes the bindings hard to read and maintain. The field should have a descriptive name, and every binding that touches it should use that name consistently.

Each static entry point in ItemAiChatExpertLayoutBinding reads the shared mapper into a local `mapper` before delegating. There are three of them: the three-argument inflate, the one-argument inflate and bind(View). The comments say this read makes sure DataBindingUtil is initialised. The value is never used, so the read matters only for its side effect. The field it reads is called `DataBindingUtil.a`, which is unclear. I am renaming it to `sMapper` to match the static-field convention and say what it holds.

A rename like this must be applied everywhere in one go, or compilation breaks. That means DataBindingUtil itself and every binding class: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding and others. I still need to search for any remaining references to `.a`, including reflective ones. I keep the local read rather than dropping it, so the initialisation side effect stays as it is. The delegation targets and the null component arguments also stay unchanged. A test only needs to confirm the project compiles and that inflate and bind still return working bindings.